The home module's screens supply their data-binding variable keys through a separate `BindingIds` holder instead of the module's generated binding-resource class. The screens should key their variables on the generated IDs, so each key always matches what the layouts declare and no parallel list has to be kept in sync.

Right now WZHomeFragment's getBindingVariables puts an ActionHandler under BindingIds.fragment and refreshListener under BindingIds.REFRESH. Many other activities and fragments in com.raltetix.modulehome build the same kind of map with keys like listener, refreshListener, loadMoreListener, adapter and LOAD_MORE. One of them, ArticleHaveSeenActivity, has a comment noting that the layout reads its listeners under these keys, so renaming a key breaks the binding. An indirection layer like BindingIds can drift from the layouts without the compiler noticing. The generated com.raltetix.modulehome.BR class comes straight from the layout variable declarations, so a key that doesn't exist fails to compile. I'd rather switch to BR than add checks around BindingIds.

The change is mechanical: swap the import and the receiver, and keep each field name. That means BR needs fragment and REFRESH to exist, and probably layout variables with exactly those names. Those names still need checking in the layout XML. The same swap applies across all the sibling screens, and no references to BindingIds should remain anywhere once this is done. The compile step is effectively the test. A quick check that the refresh listener still fires on the home screen would confirm that the IDs resolve to the same variables as before.